When a progress bar is given its own progress image and its progress then changes, the image is swapped back to the platform's default horizontal progress drawable. The custom image should stay on the bar however often progress is updated.

Every progress update in UMProgressBar sets the text, calls super.setProgress, and then reapplies setProgressColor(mProgressColor, mProgressBgColor). When no colour has been set, that call reaches the else branch. This branch unconditionally installs android.R.drawable.progress_horizontal, which overwrites whatever setProgressImg installed. So a custom image is lost after the first progress change.

I could record a separate flag when setProgressImg runs. The image from setProgressImg, however, sits on the bar as a ClipDrawable. So I plan to skip the reset only when the current progress drawable is a ClipDrawable, and leave the coloured branch as it is. I also need to reword the comment in the progress-setting method to match.

The test builds a PageActivity and adds a bar. It gives setProgressImg a ColorDrawable, sets "progress" to "30" through setProperty, and asserts that getProgressDrawable still returns the same object. Sameness, not mere equality, is what proves that nothing replaced the image.